Activities that open the shared date picker still use the dialog's old package location and its old callback interface and method names. The dialog has moved, and its listener contract has been renamed. The bill service screen needs to compile against the current dialog and keep updating the selected year.

Right now BillServiceActivity imports CustomDateDialog from the ui.widget.dialog package. In showYearPicker it passes showYearDialog an anonymous CustomDateDialog.DateSetListener that overrides onDateSet(year, month, day). The callback writes the chosen year into the field through the qualified BillServiceActivity.this.year, because the parameter shadows the field, and then updates yearText. The dialog now lives directly under ui.widget, and its callback is CustomDateDialog.CustomDateOnClickedInterface with customDateOnClicked(int, int, int). So the import and the override both have to follow it, or this file stops compiling.

I am only retargeting the import and renaming the anonymous type and the overridden method. The body stays exactly as it is, including the shadowing workaround. I could keep an adapter or alias for the old names instead, but every caller is moving the same way: complaints, repair bills, invitations and appointments all follow the same rename, and the time dialog gets a matching one. Separately, I need to check that showYearDialog in the base class now takes the new interface. A quick test is to pick a year and confirm that yearText shows it.